Whenever the bottom bar is reset or given new custom content, every child view inside it is wiped, including ones that are meant to stay permanently. Only the custom content that was added earlier should be replaced. The rest of the bar must survive repeated updates.

Right now setBottomBar calls bottomBar.removeAllViews() in both branches: the null branch that clears the menu and repopulates it through MenuPopulator, and the branch that wraps the given view in a new HorizontalScrollView and adds it. removeAllViews takes out every child of bottomBar, not just the scroll view we added last time. So any other child the bar holds, probably one set up in a layout or by the toolbar itself, is lost on the first call. The only children this method adds are HorizontalScrollView instances, so I can remove just those.

I'll write a small helper that walks the children from childCount - 1 down to 0 and calls removeViewAt on each HorizontalScrollView. Going backwards keeps the indices valid while removing. Both branches will call it, and the menu.clear() calls stay as they are. One risk: a HorizontalScrollView that belongs elsewhere in the bar would also be removed, so that still needs a check. A test should confirm that a non-scroll child survives several calls and that at most one scroll view is present afterwards.